The exam tests (grading, mail, scan recognition and others) each build a new exam by hand and then use reflection to mark it as opened, without the exam window ever showing. No real run of the program reaches that state, so the tests skip what opening an exam actually sets up. I want these tests to get their exam the way the program gets it: the exam's user logs in and the main window opens. Afterwards each test should tear everything down and restore the user's home.

Each exam test now repeats the same setup in its BeforeAll. It points user.home at the temp folder, creates a KlausMain, calls Initializer.initialize, sets the message prefix, connects the file database and creates the schema. It then creates the sample exam and calls onDatabaseReady. Finally it writes overrideDatabase and overrideProject through reflection, because without the window nothing would open the evaluation. So the tests check a state the program never produces. I'd rather run the real path: KlausMain.finishLogin with User.findByName("Klaus"). Then I poll until Application.hasDatabase() is true and the main frame is showing. I give up with an IllegalStateException after 60 seconds, since the window opens asynchronously.

I'll put this in ExamTestSupport as openNewExam(dir, preferences), with a one-argument overload that passes an empty Runnable. The Runnable exists because MailJobTest has to write its Config e-mail values after initialize and before login, since the user's mail settings take them over at login. I also deny the online-portal feature, as KlausMain.runStartup does per the doc comment. That means some columns, such as the participant e-mail column, are unavailable, so those tests have to set values through the model.

The matching close() has more to do now that a window exists. It disposes every Window, including stray dialogs. It hides the main frame only when Application.getInstance() is non-null, so it doesn't fail if opening broke early. Then it clears the ClearableRegistry, closes the DBMS config, calls onDatabaseReady again and restores user.home from the saved static. Each test class's AfterAll probably needs to call close(). The tests should show that the exam model is usable straight after opening, and that the next class starts clean.